Several view-handling classes pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In DataResponseHandler, the success path fills in bollyFragment.url and bollyFragment.down from the records object. It then casts views.loadingLayout to a LinearLayout and calls setVisibility(8) before openMovieDetails. A two-line comment says that 8 is View.GONE and that the loading area is hidden before details open. The same magic numbers, some with explanatory comments, appear in other classes: TaskRunner2, MovieDetailsCallback, ResponseConsumer, ResultCallback3, AdapterMovie, GenericDispatcher, MoviesConsumer and MovieDetails. I'll clean them all up together so the codebase is consistent.

The fix is to import android.view.View and pass View.GONE. The comment then keeps only the part that still says something, which is that the loading area is hidden before details open. I'm not adding a local helper or constant, because the framework already has the names and they compile to the same value. Behaviour stays identical, so no new test is needed. Existing flows should still hide the loading layout before details open.